The video editor ad dialog in the collage app needs a way to send users to our video editor app. "Get it" should open the app directly when it is already installed. Otherwise it should open the app's store page, tagged with this app and the campaign, so the resulting install can be attributed. Without that tag we cannot measure which promotions drive installs.

Today AppDataHelper can open our own store listing through openAppMarket, using MARKET_DETAILS with WEB_DETAILS as the fallback, and it can open a promoted app's link through openGift. Both take an Activity, and neither checks whether the target app is already installed. Neither attaches an install referrer. So I am adding a static launchApp that takes a Context, a package name and a campaign. It first asks the PackageManager for a launch intent and starts it if one exists. Failing that, it builds a referrer query carrying utm_source (our own package name) and utm_campaign, each passed through Uri.encode. The separators are pre-encoded, so the whole referrer arrives as one parameter value. It tries the market URI first, then the web URI, and quietly does nothing if neither can be handled. Since the caller may be a non-Activity context, every intent gets FLAG_ACTIVITY_NEW_TASK.

The VideoEditorAdDialog is the caller. It probably needs wiring so confirm calls this with campaign "collage1" and then dismisses. Cancel should just dismiss. A test should pin down three things: the store intent is ACTION_VIEW, its data starts with the market details for videoeditor.effect.videomaker followed by "&referrer=", and the data contains the campaign.